The names used where home stream content results are assembled do not say what they do. The result wrapper, the row builder, the "show everything" option, and the owner of download filtering are all labelled in ways that mislead readers. Callers should read clearly, and behaviour must not change: only PLAY drops non-downloaded items.

Right now this callable checks whether the type is PLAY. If it is not, it builds the home stream straight from the primary and secondary database results, the string key, the default style constant and the type. If it is PLAY, the primary result first goes through filterDownloaded on the owning HomeStreamFactory's downloadedContentFilter. Either way, the output is wrapped by ContentDatabaseQueries.toResult using the primary result's valid flag, its lastWriteMs, and the staleness optional. The logic is sound, but toResult hides that it produces an expirable value. buildStream actually produces rows. DEFAULT_STREAM_STYLE really acts as an "accept everything" filter. And download filtering probably now sits on the factory's view-model factory rather than a separate filter field.

I am only renaming, so the branch structure and the argument order stay as they are. I still need to confirm that the renamed constant keeps the value the old style constant had. I also need to update the definitions in HomeStreamFactory and ContentDatabaseQueries and any other callers. A test should check that only PLAY removes non-downloaded items, and that validity and last write time always come from the primary result.